Several local variables in the call-handling code have names that mislead. In the phone-state receiver, the Intent that targets the ringing listener service is called `myService`, as if it were the service itself. These should get names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In PhoneStateReceiver, when the service-enable preference is on and a phone-state broadcast arrives, the receiver builds an Intent for RingingListenerService. It starts the service on the RINGING state and stops it on OFFHOOK or IDLE. That Intent is stored in `myService`, which reads as if it held a service instance rather than the intent used to start and stop one. I'm renaming it to `serviceIntent` in all three uses. This is a pure rename inside one method, so nothing else in the file depends on it.

The same cleanup runs across other files: `mMainActivity` becomes `permissionIntent` in the intro adapter, and in the call-answer helpers vague names like `localIntent` and `localIntent1` become names such as `mediaButtonIntent` and `headsetPlugIntent`, with `var` tightened to `val` where nothing is reassigned. No new test is needed. The existing behaviour (start on ringing, stop on off-hook and idle) should simply still hold, and the build compiling is the main check.